The order confirmation screen in the gamble module no longer compiles. It does not resolve BaseActivity, and its anonymous callback overrides a failure method that the callback type does not declare. The screen needs to build again against the current shared classes, with no change in behaviour.

OrderConfirmActivity extends BaseActivity but has no import for it. Since the other activities now import it from com.ixdelin.mobile.module.common.activities, it probably lives there now and this file was never updated. The anonymous callback further down overrides onFailure(Throwable) under @Override. The callback type it implements probably calls that method onError, so the annotation turns the mismatch into a compile error. The fix is to import BaseActivity from common.activities and rename the override to onError.

I could instead add an onFailure method to the callback interface. That would ripple into every other implementer and leave two names for the same event, so I match the existing signature. The failure body stays empty: network errors are still ignored on this screen, just as before. I still need to look at what other code in the module uses the old name or the old BaseActivity location. A build of the module is the real check. Because of @Override, the compiler pins that onError is the method the callback actually declares.